Several parameter and local names in the audio cache service are misleading and make the code harder to read and maintain. The setter overrides that take a URL name their key parameter `getItemState`. Broadcast and listener helpers call the value `filename` when it is really a URL or cache key. The download path calls a full path `filename`. There is also an unused timestamp local and a needless temporary before a return. I want the names to match what the values actually are, and the dead code gone, with no change in behaviour. That way, later work on the cache does not start from wrong assumptions.

This is a readability cleanup in the service class. The runtime behaviour must stay exactly the same. Each of the setItemState, setItemFlag, setItemProgress and setItemProgressAndState overrides checks cacheMap for null and then forwards its first argument to the matching cacheMap method. That first argument is named `getItemState`. The name looks like a leftover and reads as a method name. What the argument really is, is the URL that keys the cache entry. I'm renaming it to `url` in all four so the signatures explain themselves.

The same confusion shows up elsewhere. broadcastErrorMessage takes a `filename` and puts it under extras.FILE. The error paths that call it probably pass the URL being downloaded, so `url` describes the value better. I'll still check the call sites before settling on that name. In the ItemStatusListener, onStatusChanged gets a `filename` that it broadcasts and hands on to statusListener. Since cacheMap is keyed by URL, that value is most likely a cache key and not a path on disk. I'm calling it `key` here, not `url`, because the listener interface is generic and I'd rather not claim more than the contract promises.

In the download setup, cacheMap.getNewFilePath(aUrl) returns a path, and that path is stored with setFilePath before the downloader starts. Holding it in a variable named `filename` invites someone to treat it as a bare name. Renaming it to `filePath` lines up with both method names. I'm renaming, not inlining the call. The existing comment explains that the path is stored early, and the variable may still be used further down when the downloader intent is built. That needs a look so the rename covers every use.

Two small dead-code items go at the same time. In saveIfChanged, the local `now` is assigned from System.currentTimeMillis() and then never used. In the helper that strips the directory from a path, the substring result is put in a temporary and returned right away, so it can just be returned directly. Neither change alters control flow. The `pos >= 0` check stays as it is, and the path is still returned unchanged when there is no separator.

I'm only renaming parameters, not changing the extras keys or the broadcast actions. Receivers that read extras.FILE keep working. Java doesn't bind parameter names to the interface, so AudioCacheApi and its other implementors compile without any change. It would still be worth checking whether the AudioCacheApi declarations use the same odd `getItemState` name, so the interface and the implementation read consistently. No other file needs to change for this to build.

Because nothing observable changes, there is no new behaviour for a test to cover. If the existing tests cover these paths, they should keep passing. Useful checks would be that the error broadcast still carries the message and the URL under extras.FILE, and that a status change still broadcasts and notifies statusListener with the same key. It would also help to confirm that a queued download's path is readable through getFilePath before the download finishes, and that the directory-stripping helper returns the part after the last separator, or the whole path when there is no separator.